The mortgage calculator dialog no longer builds against the current shared UI helpers. The helpers for tinting a drawable and for opening a web view now have different call forms. Other dialogs are being brought in line with them. This one should be too, so it compiles and keeps its tinted close icon and the Freddie Mac rates link.

Right now `configureView` sets the toolbar's navigation icon with `tintAndReturnDrawable(requireContext(), R.drawable.ic_clear, R.color.toolbar_contents)`. That passes the context as the first argument. The clickable span in the rates text calls `childFragmentManager.goToWebView(...)`, treating the helper as a `FragmentManager` extension. The shared helpers have probably been reshaped: tinting becomes an extension on `Context`, and opening a web view becomes a plain function that takes the fragment manager as its first argument. The sibling dialogs (open houses, property details, bio list, contact form) are switching to `requireContext().tintAndReturnDrawable(...)`, so I match that here. I won't keep wrapper overloads that would leave two ways to call the same helper.

Behaviour should not change. The same drawable and color go in, and the same URL and "Freddie Mac" title go out. It still goes through `childFragmentManager`, so the web view stays scoped to this dialog. Other places that still use either old form need a look. A test should pin down that the close icon is tinted and still dismisses the dialog, and that tapping the link opens the web view with that title.